The send-response builder no longer matches the message it builds. It carries msgId, time and uid, but the send response now holds time, msgid and servMsgid. It also sits on an unclearly named base type instead of Wire's standard Message.Builder, so it has no typed build(). Align its fields and setters with the message and the standard Wire builder API. Because every field is a Long, a mix-up compiles silently and puts values in the wrong fields.

Today SendRespBuilder extends com.squareup.wire.a_2 and overrides b() to return a plain Message. It holds three Long fields, msgId, time and uid, each with a chaining setter. buildSendResp() passes msgId, time, uid and d() to the CMsgSendResp constructor. The message now carries time, msgid and servMsgid, so the builder's fields and their order are wrong. Because all three are Longs, nothing fails to compile: values just land in the wrong slots. My plan is to declare time, msgid and servMsgid in that order and give them setTime, setMsgid and setServMsgid. I drop setMsgId and setUid because the response has no uid. I still need to confirm the exact order the CMsgSendResp constructor expects.

The other builders are moving to Message.Builder<Msg, Builder>, with build() in place of b() and buildUnknownFields() in place of d(). I do the same here, typed to CMsgSendResp. I keep buildSendResp() and have build() delegate to it, as PushNotifyBuilder does, so direct callers of buildSendResp() keep working. Callers of the removed setters probably exist and need updating. The unused static Predicate block stays as is. A test should set distinct values for all three fields and check each one reads back from the right message field. It should also confirm that build() and buildSendResp() produce equal messages and that unknown fields are carried through.